The shared progress overlay that many screens include is typed everywhere as VisibilityToggleBinding2. That name is unclear and says nothing about the layout it binds. Every screen that includes the overlay should refer to it under one clear, layout-matching binding type, so the code stays readable and consistent.

In this binding the progressOverlay field is declared as VisibilityToggleBinding2. The constructor casts slot 1 of the bindings array to that type and registers it with setContainedBinding. Many sibling bindings do the same with the same type: the details, device list, profile form, contents fragment and progress list bindings. The type should be renamed to LayoutProgressOverlayBinding, which matches the included overlay layout. Leaving an alias or subclass behind would keep two names for one thing, so every reference changes together: field types, casts, constructor parameters and the onChangeProgressOverlay handlers.

Here only the declaration and the cast change. The slot index, the setContainedBinding call and the dirty-flag handling stay as they are. The overlay type itself, and any other users not yet updated, still need a look so that no stale cast compiles against a missing class. A build, plus a check that inflating CollectionBinding wires progressOverlay as a contained binding, should be enough to confirm the change.